Logging in the native ad flow goes through several different LogU entry points. Load success, load failure, video start and end, clicks and impressions use LogU.info. The close-button callback and the exception raised while preparing the view use LogU.debug. Across the app, other screens use print, log, debug and error for the same kind of diagnostic message. This makes log levels inconsistent and makes the logging helper's surface hard to trim. I want every diagnostic message in the native ad code to go through the project's single consolidated debug-logging call, with message text unchanged.

Right now the native ad loader and its listeners log through two LogU methods. onNativeAdLoaded, onNativeAdLoadFail, onAdVideoEnd, onAdClicked, onAdVideoStart and onAdImpressed all use LogU.info. onAdCloseButtonClick and the catch around nativeAd.prepare use LogU.debug. Nothing in these messages is more important than routine tracing. The info calls sit at the same level as the debug ones in practice, and the split is accidental.

The wider effort moves the codebase onto a consolidated pair of LogU methods. Other screens already switch print, log and debug calls to logDebug, and error calls to logError. So I am moving every call in this class to LogU.logDebug. The load failure message could arguably go to logError, since it reports an AdError. But the sibling onFailed handlers in FansActivity and MirrorDetailsAdapter, and several in RecommendFragment, go to logDebug. The error-level conversions elsewhere keep the level of calls that were already error. Keeping this class at debug preserves that convention and changes no behaviour beyond the method name.

The message strings stay exactly as they are, including the odd spacing and the concatenation of getDesc, getCode and getFullErrorInfo. entity.toString() is still called eagerly in the click and impression callbacks. That behaviour is unchanged, so a null entity would fail just as it does today. Control flow is untouched. showLoadedAd still runs only from the load success callback. The close handler still removes the view from its parent. The prepare exception is still swallowed after logging.

Other callers of LogU.info and LogU.debug across the project also need converting. Whether the old methods can then be removed from LogU still needs a look. A test here is mostly a compile check: nothing should still reference the old names. If the logger can be captured, a test should confirm that a load failure produces the same "load fail=" text at debug level.